Each ViewModel test class carries its own private copy of the same looper-polling "wait until a condition holds" helper. The copies differ in retry count and failure exception, and they drift apart. All the tests should share one polling helper so they wait and fail the same way.

TimetableViewModelTest has a private until(cond) that repeats 150 times. Each pass idles the main looper through Robolectric's shadowOf, checks cond, and sleeps 20 ms. If cond never holds, it calls error("condition not reached"). The same loop appears almost word for word in Marketing, Graduate, Student, Facility, StudentLife, Parent, Stock, Research and Event tests. Overview and Campus use a longer 1500-iteration budget, and Campus throws AssertionError instead of error's IllegalStateException. I want a single top-level until in the com.dalroza.xiao test package, next to newTestEngine, with an optional iteration count.

Here I drop the private function and import com.dalroza.xiao.until. The tests that relied on 150 keep their 150-iteration budget only if the shared default stays at 150, so I need to check that. Overview and Campus keep a thin wrapper that passes 1500, because they need the longer wait. Campus's failure would now probably raise whatever the shared helper throws, not AssertionError. That is fine, since no test catches it. The tearDown looper draining stays as it is. Nothing new needs testing. What has to stay the same is that every existing suite still compiles and passes with the shared helper.